Key presses sent by the shared test harness are sometimes lost. The emulator queues key events behind its paints, so at start-up or during a slow frame a press and its release can arrive together, and the game never sees the key. A reliable way to send keys exists today, but only inside the menu test, and other tests borrow it from that class. Every test should get the reliable behaviour from the harness itself, so that key handling is dependable and no test depends on another test class for it.

Today GameHarness.hold sends keyPressed, sleeps for frames times frameMillis, sends keyReleased and sleeps three more frames. Wall-clock sleeps don't guarantee that the emulator has delivered the press before the release is queued. MenuTest works around this with its own press, hold and delivered. They post a callSerially latch on the midlet's Display to confirm the event went through. Once the game has started, they also wait for the game's own frameCounter to advance by the requested frames, ending early if quitRequested is set. Before the game starts, they fall back to sleeping, because the start-up menus read keys continuously. MenuRulesTest calls MenuTest.press just to get this behaviour.

The cleanest fix is to move that logic into GameHarness.hold and a delivered helper there. GameHarness.press already goes through hold with 3 frames, so every caller gets delivery confirmation for free. I don't want two implementations that can drift apart. Patching the sleep durations in the harness would only make the race rarer, not remove it. MenuTest.press then just delegates to GameHarness.press. Its direct hold calls for scrolling the help page switch to GameHarness.hold, and MenuRulesTest calls GameHarness.press directly. The imports for CountDownLatch, TimeUnit, Display and DisplayAccess move along with the code.

One detail changes in the move. The harness isn't a JUnit test class, so instead of assertTrue I throw an AssertionError with "key event not delivered" when the latch isn't released within 5 seconds. The frame wait uses the harness's own waitFor with a 5000 ms limit. I keep the quitRequested check before the second delivered call, because once the game asks to quit, waiting for more frames or display callbacks makes no sense. The harness now needs the midlet through gaplus.canvas.midlet, so it depends on the canvas having been set by start.

For verification, the existing menu tests are the real check. The help-page scroll test holds DOWN, then holds UP for extra frames scaled by scrollPos/1024, and expects scrollPos to return to exactly 0. That depends on frames being counted by the game rather than by the clock. MenuRulesTest's startToTitle should reach the title and game start reliably with two FIRE presses.